When a location fix arrives while walking distances to nearby stores are already being measured, the measuring starts over, so every store gets measured twice. This happens when the first store is still in progress: the store list is loaded and the finished count is still zero. Each store should be measured exactly once per loaded store list, even if a new fix comes in mid-measurement. Duplicate measuring wastes requests and doubles whatever the user sees per store.

In StoreZMDMeasureDistance the location listener saves the old coordinates, takes the new fix, and then checks three things: storeList is non-empty, currentMeasureCount is 0, and the current position is valid. If all hold, it starts the walking-distance calculation. That check is meant to catch the case where the store list was loaded before any usable position existed. But currentMeasureCount is still 0 while the first store is being measured. So when onNetworkAction delivers the store list and measuring starts from the existing position, a fix that lands before the first result comes back passes the same check and starts a second run. I could add a separate "measuring in progress" flag. But the listener already keeps oldLat and oldLon, and the real intent is "the list arrived while we had no valid position". So I add the condition that oldLat or oldLon is 0.0 and update the comment to say so. A fix that is the first valid one still kicks off measuring for a list that is waiting on it. Later fixes leave measuring to whoever started it.

The test builds the activity with a known location and waits for the two markers. It then feeds a choiceLocationNavigationV2 reply carrying the current store list, followed immediately by a new fix, with the main looper idled. It holds the server lock so the fix's own store request cannot complete and muddy the count. Then it asserts exactly two toasts, which is probably one per store measured once, where a double run would show more.